Click observers in several fragments, including the one showing all themes, are attached through a cryptically named `e` method on a LiveData type called `z_2`. That hides that they are ordinary lifecycle-bound observations. The calls should read as standard `MutableLiveData` observation so the code is understandable and maintainable.

In ThemesAllFragment, the theme adapter's itemClickLiveData gets an ItemClickObserver through a call to `e` with getViewLifecycleOwner(). The comment beside it says this is a registration bound to the view lifecycle, but the name `e` says nothing, and it is unclear why it is called that. ThemeAdapter2 now declares itemClickLiveData, the view holder field and the ViewBinderModel field as MutableLiveData instead of z_2. So this call site has to become the standard observe(owner, observer) call. I keep the view lifecycle owner as it is, because recreated views should each get their own registration.

The same substitution applies across the related call sites. PastAffirmationFragment observes contents, ListReminderFragment observes reminders, and the Kotlin adapters declare their click LiveData. Other call sites of `e` or uses of z_2 may remain and still need a search. A test should check that a theme click posted to itemClickLiveData reaches the fragment's observer. It should also check that after the view is recreated, a single click is delivered only once.